VideoListViewModel does not compile against the reorganised common packages. Its imports still point to the old locations of ServiceLocator and Event, which now live in app.service and app.common.event. Two call sites also no longer match the current FileLoadViewModel and LiveData APIs. The video list screen should build and behave as it does today.

VideoListViewModel still imports ServiceLocator from app.common.locator and Event from app.common.result. Those packages are gone. The Kotlin Event class now sits in app.common.event, and ServiceLocator is imported from app.service everywhere else, including FileLoadViewModel and the new SaveViewModel. So I repoint both imports and leave the code that uses them alone.

Two expressions also need adjusting. In the constructor, hasSelection is built with Transformations.map(getSelectedCount(), HasSelectionFunction.INSTANCE). I change that argument to the method reference HasSelectionFunction.INSTANCE::apply, the same form RecordStateViewModel uses, so the compiler accepts it as the mapping function. Probably the singleton's type no longer matches what map expects directly. The result is still assigned through the raw LiveData data and checked for null.

In the load-building method I return a raw new MediaItemListData(fileList, items) instead of the diamond form. Diamond inference probably fails against the Kotlin constructor and the now-mutable previews map in buildLoadResult. A test should confirm that hasSelection flips when the selected count goes above zero and that load results still reach observers.